The auto-connect VPN feature has no test showing it survives a device restart. When the phone boots, the periodic VPN ping alarm should be scheduled again only if the user has auto-connect turned on, and never otherwise. Without coverage, a regression could silently leave auto-connect dead after a reboot, or wake the device for users who switched the feature off.

The existing tests in VpnTabTest check that toggling switchVpnAutoConnect adds or clears the ping alarm and updates the "auto_vpn_enabled_key" preference. The reboot path is untested. Alarms do not survive a restart, so BootReceiver has to reschedule the PingVpnAlarmReceiver alarm. It should do that only when the preference is true. I'm adding a test that pins this down without touching production code. Probably BootReceiver already reads the same preference, but I still need to check that it uses that key and the same scheduling helper as the switch.

The test sends an explicit ACTION_BOOT_COMPLETED intent to BootReceiver through setClass. A targeted intent is more reliable under Robolectric than a manifest-resolved broadcast. After each send I idle the main looper so the receiver actually runs. Both cases go in one test. First I boot with the preference unset and expect the shadow AlarmManager's scheduledAlarms to be empty. Then I save true with saveBooleanPreferences, boot again, and expect exactly one alarm. The exact count also guards against a duplicate registration. I need to import Intent and BootReceiver. The two boots share a small lambda so the setup isn't repeated.